The search bar's border disappears. It also looks weaker while the field is focused. The reason is that the rounded background is painted over the outline, which hides the accent-tinted focus border. The border should stay visible on top of the filled surface, matching the other rounded widgets.

Right now SearchBar's render computes borderColor by blending toward the accent by focusProgress * 0.6. It draws the outline with Rounded.drawOutline when borderWidth is above zero, and only then fills the same rounded rect with bgColor at alpha 240. That fill is nearly opaque and covers the outline's full area, so the border, and with it the focus feedback, ends up mostly hidden. The fix is to paint the surface first and the outline second. I don't want to shrink the fill inward by the border width instead. That would need radius adjustments and would leave anti-aliased seams at the corners.

The same outline-then-fill ordering appears in Stepper, Dropdown (both the header and the clipped list), Drawer, Modal and Card, so all of them get the same swap. Card's comment describing the old order has to be updated too. A test, or a visual check, should confirm that the outline colour lands on the edge pixels, with zero border width still drawing only the fill.